The document picker in the add/edit screen goes through an in-house `ImagePicker` wrapper. Other screens call that wrapper in inconsistent ways: `setSelected`/`start`, `a()`/`b()`, `setLimit`, `pickDocument`. The screen should open the same file picker library the rest of the app uses directly, with the same 10-item cap and pre-selection.

Today `openFilePicker` in AddEditActivity3 calls `ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedDocPaths).pickFile(this)`. The javadoc says the result replaces `selectedDocPaths` rather than adding to it. The wrapper's surface differs between screens. TaskDetailsActivity uses `setSelected`/`start`, some screens use single-letter `a()`/`b()` calls whose meaning is unclear, ModifyTheTaskFragment uses `setLimit`, and AddCompanyPlanActivity uses `pickDocument`. That makes the call sites hard to read and to keep in step. I am replacing the import with `droidninja.filepicker.FilePickerBuilder` and calling its `getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(this)` chain. This screen's call already has that shape, so only the class name changes. The max count of 10 and the seeding with current picks stay the same.

The other screens need the same swap. Each onActivityResult still needs a look, because the library's request code and result extra may not match what the wrapper returned. A check should confirm that reopening the picker shows prior picks as selected, that selection stops at 10, and that the returned list replaces `selectedDocPaths`.